The compass view's bearing field is called qiblaBearing, but callers set it to the reference direction (360 − facing angle), which is north relative to the device. The name misleads anyone reading or using the view. It should say what the value actually represents.

In QiblaCompassView, the double field qiblaBearing defaults to NaN. When it is not NaN, onDraw rotates the canvas by it about (180, 180) and draws a marker that points up before rotation. In PrayerDayActivity, the qibla direction goes into needleAngle, while this field receives (360 − facing) % 360, or NaN when no facing is saved. So the marker shows where north lies relative to the user's facing, not the qibla. The name suggests the opposite and invites mistakes.

I'm renaming the field to northBearing and updating its three assignments in PrayerDayActivity: the overlay update, the NaN case, and the saved-facing case. Nothing about behaviour changes: the NaN check, the rotation math and the drawing stay the same. I should search the rest of the project for other references to qiblaBearing so nothing fails to compile. A test could check that facing 90 gives a northBearing of 270, and that no saved facing leaves it NaN.